The adapter classes use meaningless parameter and field names such as arg0, arg2, l and textView. This makes the click handlers and getView methods harder to read and maintain. Rename them to descriptive names across the adapters. Behaviour must stay exactly the same.

In ConfirmOrdersAdapter, the minus and plus click listeners each override onClick with a parameter named arg0. Neither body uses that parameter. Both handlers read goodsCountTextview, parse it with Integer.parseInt, adjust the count and write it back. The name says nothing about what the parameter is, and the same pattern of arg0 and arg2 placeholders runs through the sibling adapters. I'm renaming it to v, the usual name for the clicked view. The other adapters get the same treatment: position in getItem and getItemId, parent in getView, addressArea in place of l, and goodsPrice in place of the holder's textView.

This is purely a rename. Java does not bind overrides by parameter name, so the OnClickListener contract is unaffected. The handler bodies stay the same, including the caveat that the text must remain a plain integer. I'm leaving getView's location parameter alone because it is used throughout the bodies. There is no new behaviour to test. The check is that the project compiles and that the count buttons still increment and decrement as before.